When a parcel order is cancelled and the user rebooks it, the delivery screen that reopens always names the logged-in user as the sender. It uses their own name and login phone, even if the original order was sent on behalf of someone else. The rebooked order then goes out with the wrong sender name and phone. The reopened screen should show the sender exactly as it was on the cancelled order: name, phone and address detail. The new booking should carry that same sender. Otherwise a parcel sent for another person silently comes back attributed to the user.

Today, when FindDriverActivity sends the user back to DeliveryPackageActivity after a cancel, the activity fills the sender from MockupData.USER_NAME and MockupData.LOGIN_PHONE. That is only right when the user sent for themselves. The pickup screen lets them change the name and phone, so the cancelled order can name a different sender. That sender is lost on the way back. The receiver is fine because DropPackageActivity leaves it in MockupData. Nothing equivalent holds the edited sender.

The cancelled order itself is the natural source. FindDriverActivity already holds it as resendPackage. I'll add it to the intent as "param", next to the existing extras like paymentType. DeliveryPackageActivity will then read sender_name, sender_phone and sender_address_detail from that map. I could instead stash the sender in MockupData the way the receiver is. But that adds more global state, and the order already records who the sender was. The class comment needs updating to say the sender comes from the order and the receiver from MockupData. This code path now assumes "param" is present whenever the activity reopens after a cancel. I still need to check that every caller of that branch supplies it, because a missing extra would come back null and fail on the get.

The parcel test should stop relying on the defaults. On the pickup screen it will overwrite the prefilled "Dara Sok" and "12345678" with another name and phone. Then it checks that the first order's sender_name is the edited one. It checks that the reopened screen's txtSender starts with that name, a comma, and the order's sender_phone. Finally it checks that the rebooked order keeps the same sender_name and sender_phone, while the receiver and dropoff assertions stay as they are.